The blood pressure view model gets its storage through a generic holder and casts the held value to the blood pressure DAO every time it reads. If anything else is held, the history flow throws at the collector. The extension helpers for loading, adding and fetching a record do not fit the class either: they use state, event and record names that don't match, and they can't reach private members. Intent handling does not clearly run database work off the main thread. The view model should take typed blood pressure storage, compile together with its helpers, run database work in the background, and let screens collect a single record and per-tag readings as flows.

Right now BloodPressureViewModel takes a DataHolder and reaches its DAO through `repository.value as BloodPressureDao`, once in historyFlow and once in the average flow. The comment on historyFlow admits the cast throws when the holder holds something else, and that flow has no catch, so the collector gets a ClassCastException instead of data. The type gives the compiler no help. The helper extensions are worse off. loadData writes to `_state`, which doesn't exist. addData and getRecord call `repository.value` methods on a private property. getRecord uses HistoryLoading, HistorySuccess and HistoryFailure. addData emits BloodPressureAction.AddLoading into eventsFlow, which is typed as a flow of BloodPressureEvent.

The fix I want is to give the view model a small typed repository with a `dao` property. It should also carry the "tag 5 means every tag" lookup that belongs with storage. Then every read becomes `repository.dao.…` with no cast. I could keep DataHolder and check with `is` before using it, but that only swaps one runtime failure for another. The factory already just passes its argument through, so changing its parameter type is enough there, plus fixing the comment that mentions the DataHolder.

The extension functions live outside the class body, so they can't see private members. The simplest option the code points to is to make `repository` and `uiState` non-private. viewStateReadOnly stays as the read-only view for screens. loadData then writes uiState directly. It keeps the behaviour its comments describe: loading clears the shown records, and on failure the previous records stay visible next to the error. getRecord switches to the HistoryState case names, Loading, Success and Fail. A missing record still emits Fail with an empty message, and an exception still passes through its possibly null message. eventsFlow, eventsReadOnly and pendingEvents become flows of BloodPressureAction, because that is what addData emits.

In handleIntent, the launches built from LoadDataContinuation and AddDataContinuation are unclear to me. I'll replace them with plain `viewModelScope.launch(Dispatchers.IO)` blocks that call loadData and addData. Both touch the database, so IO is the right dispatcher. Any other action is still ignored. addData has to take `tag` instead of `pulse` and build the record with `tag` and `timestamp`, to match BloodPressureRecord's fields. The AddLoading-then-one-outcome contract and the toInt() narrowing of the id stay as they are. I'll also expose getBloodPressureRecord(id) as a flow that runs getRecord, and getTagRecords(range) as a flow that delegates to fetchData. fetchData's exact signature and grouping by tag still need a look, so the flow type lines up.

On edge cases: an empty averaging window still emits AverageState.Fail("") rather than a zero average, and I'm not changing that. uiState is now writable from outside, but nothing in the screen path should use it other than the helpers. Because loadData runs on IO, it sets the StateFlow's value from a background thread. StateFlow allows that, but collectors on the UI should keep collecting on the main context.

For tests, using a fake DAO I would check several things. historyFlow emits exactly what getRecordsByLimit(5) returns. LoadData puts out a loading state with an empty list and then the records, and on an exception it keeps the earlier records and sets the error. AddData emits AddLoading and then exactly one of AddSuccess or AddFail, with the tag stored in the record. getBloodPressureRecord emits Loading and then Fail("") for a missing id. In the repository, tag 5 reads every record after the date, and any other tag filters by that tag.